Enemies using the Transform movement mode don't move reliably along Z. The movement branch translates whatever `e` means in that scope, which is probably not the enemy object that the AI update received. The enemy itself should advance by speed times scaled delta each frame.

Right now the Transform case calls `e.transform.translate(0, 0, speed * Time.getScaledDeltaTime())`. In that method, `e` is probably not the GameObject that `updateAI(GameObject e, boolean isAttached)` gets, so the wrong thing moves, or nothing does. The GameObject is only handed to `updateAI`, while the movement switch runs elsewhere, likely in the physics step, which the `attackPending` comment also suggests. So I'll keep a private `movedObject` field, set it in `updateAI` right after `super.updateAI`, and have the Transform branch translate that.

I could change the movement method's signature to take the GameObject instead. That would touch every caller, though, and caching the reference fits how this component already hands state from the AI update to the physics update. If movement runs before the first `updateAI`, the field is null, so the branch has to skip the translation. The CharacterBody path stays as it is.

A test should check two things. First, after `updateAI` with a given object and one movement step, that object's Z changes by exactly speed times scaled delta. Second, running movement before any `updateAI` does not throw.